The news click listener lives in several places under unclear package names, and news view holders import different copies of it. Every news and article view holder should share one clearly named listener, and the popular-news "most read" list should hold non-null items.

Right now PopularNewsViewHolder imports NewsItemClickListener from an unclearly named package, q5. Other holders pull it from newslisteners, and SuggestedCarsAdapter from clicklisteners, so the same contract is split across packages with no clear home. I'm putting one NewsItemClickListener, built on a base NewsClickListener, into a single listeners package and pointing every holder's import there. Adding aliases or bridging adapters would only hide the split. The shared base class HomeComponentViewHolder needs the same import, or its bind signature won't match its subclasses. Other holders, and probably their adapters, still need a look.

The holder also builds the most-read list as ArrayList<HomeComponentItem?> from homeComponent.data, then drops the first item. That item is shown on its own through binding.component. The elements are probably never null, so I'm making the list ArrayList<HomeComponentItem>, the same as the article category holder. I still need to check that the type of homeComponent.data allows that. removeAt(0) is only reached after the check that data has more than zero items. A test should confirm that a single item leaves an empty most-read list and that several items pass everything after the first.